A few local names in the alarm and workout-history code break the usual Java naming style or are misspelled, which makes the code harder to read and search. Examples are a parsed-time variable written like a class name, an exception named e1 when no other exception is in scope, a "Mouth" formatter that means month, and lowercase run-together calendar names. These names should be cleaned up without any change in how alarms are scheduled or how history is filtered and labeled.

In AlarmReceiver, the "HH:mm" result is held in Date_Time. That is underscored and capitalized like a type, and it is read in two places: the one-shot branch when repeat is 0, and the per-weekday loop driven by getBit. The catch names its ParseException e1, which suggests a sibling that does not exist. HistoryFragment and HistoryActivity each have a "MMMM yyyy" formatter called mFormatMouth. The fragment's filter method uses calendarfrom, calendarto and onselect, and the activity has curent. None of this is a bug. The names only mislead readers and make grepping for "month" or "current" miss things.

I am renaming only, to dateTime, e, mFormatMonth, calendarFrom/calendarTo, workoutDate and current. The deprecated getHours/getMinutes calls and the week-relative weekday calculation stay exactly as they are, so behaviour does not change. Fixing those belongs in its own focused change. Every field and local must be renamed at all of its uses. The formatter fields are private, but I still need to check that nothing else uses mFormatMouth, for example through reflection. The comparison bounds in filter, inclusive of the first day of the month and exclusive of the first of the next, must stay as they are. Existing tests should pass without edits. A useful check is that filter still includes a workout at midnight on the 1st and excludes one at midnight on the 1st of the following month.